The difficulty setting lives in a static boolean called `GameUtil.toggle`. The name says nothing about what it controls, so a reader of the game loop, the setup screen or the saved-setup loader has to work out that true means 高 and false means 低. Rename it so the meaning is plain, with behaviour unchanged.

Right now `GameUtil.toggle` drives several things. The loop sleeps 50 ms when it is true and 100 ms when it is false. The SETUP case in `GameScreen` flips it on pick or horizontal movement. On back, that case saves it as one byte, 1 or 0, to the "setup" record store. The setup screen shows label 25 or 26 depending on its value. `GameSetup` reads the stored byte back into it. Nothing in the name links it to difficulty, and only comments in `GameSetup` and `GameScreen` explain it. I choose a name that says which state true means, `highDifficulty`, over a neutral one like `difficulty`, because the field stays a boolean and a condition like `highDifficulty ? 50 : 100` reads correctly.

This is a pure rename. Every reference has to move together: the `GameUtil` field, the loop, the SETUP key handling and drawing, `GameSetup` with its doc comment, and `MenuTest`. The record format stays one byte, so saved settings still load. The existing test already pins the behaviour: flipping from the menu, saving on soft-right, reloading through `GameSetup`, and flipping back to 低. It only needs the new name.